Tests run under the host's Robolectric runner share one class loader, so the app's singletons, such as its update engine binding, carry over from one test's device to the next. Each test should start like a fresh app process, with no state left from earlier boots.

Right now `Runner.createClassLoaderConfig` builds an `InstrumentationConfiguration` that only adds `com.coloros.sau` as instrumented and keeps `ApplyPatch` out of it. That configuration is the same for every method, and Robolectric probably reuses a sandbox, and so a class loader, for identical configurations. As a result, static state in the app's classes survives from one test to the next. A later test then sees an update engine binding made against a device that no longer exists. On a real device each boot starts a new app process, so the host should act the same way. I could reset each singleton by reflection between tests, but that means listing every static the app has and keeping the list up to date.

The simpler way is to make each method's configuration unique. I add a `doNotAcquireClass` entry named after the declaring class plus `$` plus the method name. That name most likely matches no real class, so it excludes nothing; it only keys the configuration per test. JUnit test methods take no parameters, so class and method name together are unique. The cost is a new sandbox per test, which is slower and uses more memory. I also update the Runner's doc comment. A test should run two methods that each bind the update engine and check that the second one starts unbound.